The rewarded ad manager is written against ad and analytics types and methods whose names are unclear: single letters and suffixed forms such as b_2, c_2, d_2 and m, and calls such as b(), c() and a(). Nobody can tell which SDK calls are being made, and the code is hard to keep compiling against the real Google Mobile Ads and Firebase Analytics libraries. The class should use the libraries' real, readable API. Loading, retrying, showing, rewarding and event logging must behave exactly as they do now.

Right now the class keeps a rewarded ad typed as `b_2`. It builds the ad from the activity and the `prod_rewarded_id` string. It loads the ad with a request produced by `new e_2.a().d()` and passes a `d_2` callback. That callback overrides `b(m)` for a failed load and `c()` for a successful one. When showing, the class checks `rewardedAd.a()`, builds a `c_2` callback with `a()` for close and `e(a)` for the earned reward, and calls `rewardedAd.c(activity, callback)`. Analytics goes through `firebaseAnalytics.a(...)`. None of these names say what they are, so reviewing the ad flow means guessing.

The other classes being converted alongside this one now use readable library APIs. They move to `CompositeDisposable`, `DialogFragment` with `dismiss()` and `getTag()`, and `SimpleExoPlayer`. MainActivity now also imports `MobileAds`. This class needs the same treatment so the whole project reads and builds against the real SDK surfaces.

The shape of the existing calls fits the constructor-based rewarded API. The ad is constructed from an activity and an ad unit id, it has an `isLoaded()` check, and `show` takes an activity and a callback. So `b_2` becomes `RewardedAd`, and `d_2` becomes `RewardedAdLoadCallback` with `onRewardedAdFailedToLoad(LoadAdError)` and `onRewardedAdLoaded()`. The request becomes `new AdRequest.Builder().build()`, and the load call becomes `loadAd`. On the show side, `c_2` becomes `RewardedAdCallback` with `onRewardedAdClosed()` and `onUserEarnedReward(RewardItem)`, and the final call becomes `show`. On the analytics side, `a(...)` becomes `logEvent`.

The local variable is named `fullScreenContentCallback`, which hints at the newer static-load API with a full-screen content callback. I am not switching to that. It would restructure loading and showing and change behaviour, while this work is meant to be a faithful renaming. I leave the variable name alone to keep the change narrow.

Everything else stays as it is. `loadRewardedAd()` still resets `rewardEarned` and `loadAttempts` and still returns the new instance. The failure handler still calls super and sets the flag, and the loaded handler still calls super and clears it. The close handler still replaces `rewardedAd` by loading again. The reward handler still stores its preference values, shows the `support_us_demo_premium_granted` toast and logs `"activate_free_rewarded_premium"` with null params. The null check before `isLoaded()` stays. One thing needs checking: the ads dependency version in the build must still ship `RewardedAdCallback` and `RewardedAdLoadCallback` with these signatures, because later SDK versions dropped them. I also need to confirm that the `onRewardedAdFailedToLoad` overload taking `LoadAdError` is the one the SDK actually invokes, not only an int-code variant.

For verification, the first bar is that the project compiles with the ads and analytics SDKs on the classpath. Beyond that, a test with a mocked or fake ad should pin down four things. A failed load sets the flag, so `showRewardedAd` goes to its unavailable branch and starts a fresh load. A successful load clears the flag. Showing happens only when the ad is non-null and loaded. Closing the ad triggers a new load that resets the counter. The earned-reward path should be checked to log exactly the same event name and show the same toast as before.